A user id or sub id that contains characters like spaces, "&" or "=" ends up raw in the offer wall's query strings. This breaks the parameters, so a user such as "bob & co=1" gets the wrong credits. Separately, a click's track post to an unreachable server should fail as a failed connection, not trip over an output stream it never opened.

The URL builders in OfferWallRequest concatenate userId and the three sub ids straight into the query. For "bob & co=1", the "&" starts a new parameter and the "=" splits the value, so the server sees a truncated user_id. I'll run userId through Uri.encode in every builder that uses it, and do the same for each sub id. Encoding the whole URL won't work because it would escape the separators too. In callPostRequestURL, the catch around conn.getOutputStream() swallows the exception, and the code then goes on to build a DataOutputStream over a null stream. Rethrowing sends the failure down the normal failed-connection path.

The test pins both behaviours. The conversions test adds a conversion for "bob & co=1", switches the wall's config to that user, and expects exactly the "shared" credit back. The stopped-server test then posts a track URL and expects it to fail quietly as a failed connection.